The presenter method that sends the payment-password SMS after the slide captcha has a misleading name. It is called verifyCaptcha in some places and checkCaptcha in others, across the reset, pay-detail, pay-create and settings flows. It should have one consistent name that says what the call actually does, so readers stop mistaking it for a pure captcha check.

In ResetPayPwdActivity, two call sites invoke ResetPayPwdPresenter.verifyCaptcha with two string arguments. One is the captcha dialog's onSlideVerify callback, which passes the token and the angle as a string. The other is a confirm dialog, which passes empty strings. The presenter packs these into a request as "token" and "captcha". In PayDetailPresenter, the doc comment says that on success a password reset is scheduled, so the call does more than check a captcha. It probably triggers the SMS for the payment-password flow. SettingsPresenter calls the same kind of request checkCaptcha, and PayCreatePresenter uses verifyCaptcha.

I'm doing a pure rename to sendPaymentPwdSms in every presenter and at every call site, with the signature and arguments left as they are. It's a rename and not a new wrapper, so no stale alias is left behind. Each presenter's method and all its callers have to change together or the build breaks. PayCreateActivity and any other callers still need a look. There's no behaviour change to test. A compile, plus a quick run through each flow, both the slide path and the empty-token path, is enough.